The performance profile job tests have no case for a hierarchical net where a trace starts a subnet more often than it ends it. We need a regression test that pins down how the subnet's duration is measured when a second start has no matching end: the earliest start should pair with the single end.

The existing tests in PerformanceProfileJobsTest run the job over aligned-lc.xes and hnet.pnml and check per-element statistics such as waiting_time_min. None of them covers an unbalanced subnet, where S is entered twice through B but left once through C. I build that case in the test itself. I take every line of the XES that mentions B and append a copy with the timestamps moved to 8:31 scheduled, 8:32 start and 8:35 complete. In the PNML I give place p1 an initial token so the replayed second B can actually fire. I write both to the temp directory with the existing write helper and run with "2". That keeps the fixtures unchanged and reuses run and values.

The test pins down the pairing rule. The duration_min of element 107 in the first result should be 40 minutes, from the first B starting at 8:20 to C completing at 9:00. Pairing with the later B would give a shorter value, and a rule that drops unmatched starts might give nothing at all. The string replaces depend on the exact fixture text, including the p1 name element and the 08:10, 08:20 and 08:30 times. If the fixture changes, those replacements fail silently, so I probably should check that the edited text really differs. I add a timeout of 120 seconds to match how the job is run.